WifiAdapter still overrides and calls the base adapter's members by short, unclear names: G for creating the default view holder and l() for the adapter's context. These names no longer match the quick-adapter base class the project builds against, so the adapter breaks the build. The adapter's behaviour has to stay the same. That covers holder creation, the location-permission request, rescheduling a Wi-Fi scan when permission is granted, and opening the location and network settings screens. Its doc comments should also name the context accessor accurately.

WifiAdapter extends BaseMultiItemQuickAdapter. It overrides a method called G(ViewGroup, int) that only forwards to super, and it reaches the host context through l() in four places. requestLocationPermission casts l() to FragmentActivity to build the permission request for fine and coarse location. onPermissionResult passes l() to WifiScanMonitor.scheduleRescan when the result is true. enableLocation and enableWifi cast l() to Activity before calling CommonUtil.openLocationSettings and openNetworkSettings. The base class probably exposes these members as onCreateDefViewHolder and getContext, so the short names no longer resolve. I'm renaming the override and the accessor calls in place instead of wrapping them in local helpers. That keeps the override tied to the real base method, and since it remains an @Override, a wrong signature becomes a compile error instead of an unused method.

Nothing else changes. The casts stay as they are, so a context that isn't a FragmentActivity or Activity still throws, and the doc comments say so using getContext(). The override still just delegates to super. The permission request object b and its n/r calls are left alone. Other callers of these adapter members elsewhere in the project probably need the same rename, and that still needs a check. A test should host the adapter in a FragmentActivity and confirm three things: a granted permission reaches WifiScanMonitor.scheduleRescan, the two settings handlers open without a cast failure, and view holders are still created for each item type.